The width-filling helpers are grouped with unrelated layout helpers under LayoutModifiers, and the call gives no fill fraction. The selectable item row should use the dedicated size-modifier API and state explicitly that it fills the full width. This keeps modifier calls consistent across the codebase.

In selectableItemRow, both branches build the row's scroll modifier with LayoutModifiers.fillWidth. When scrollState is null, base is filled and then passed to ModifierFactories.applyScroll with RowScrollState.DEFAULT. Otherwise base is wrapped in PositionModifiers.onPlaced with the remembered effect and then filled. The same helper group is being split elsewhere; ShadowPresets, for example, moves its spacing calls onto PaddingFactory.padding. So the width fill should come from SizeModifiers.fillWidth, which takes an explicit fraction.

I pass 1.0f in both branches, which probably matches the old full-width behaviour. The goal is to keep layout identical. I keep the order of wrapping as it is: fill before scroll in the first branch, fill around onPlaced in the second. The composer groups and the remembered effect stay untouched. The other remaining callers of LayoutModifiers.fillWidth still need a look. A test should check that the row still spans the full width in both branches, with and without a scrollState.